In the folder-choosing screen, a failed works-list request leaves the list stuck. A failed refresh keeps load-more blocked, and a failed load-more leaves the page counter advanced with the footer spinning. Failures should release the list so scrolling and loading can go on.

Right now onRefresh posts a delayed runnable. Inside it, it sets isRefresh, hides the spinner, resets pageNum to 1 and calls getExhibitionWorksList. Only the success path clears isRefresh, and getExhibitionWorksListFail is empty. So a failed page-1 request leaves isRefresh true, and load-more stays blocked for good. A failed load-more keeps the already-incremented pageNum, probably skipping a page on retry, and the adapter footer never leaves its loading state. Setting the flag only inside the runnable also leaves a gap: for the delay window after the pull, load-more isn't blocked yet. So I'll set isRefresh at the top of onRefresh instead.

In the fail callback, if isRefresh is set I clear it. Otherwise, if pageNum is above 1, I step it back so a retry asks for the same page. In both cases I call mAdapter.loadMoreFail() so the footer shows a retryable failure. I'm mirroring the same fix in ChooseArtworkActivity. A test should pin three things: a refresh failure re-enables load-more, a page-2 failure restores pageNum to 1, and loadMoreFail is invoked.